The update scheduler cannot start an APK install today, and it gives no way to learn when an install fails. An install started from the update flow should be able to run. A failure should be kept in a form the UI can observe, so it can tell the user to grant install permission or report that the install failed.

Right now UpdateScheduler's secondary constructor takes an UpdateInstaller. It only uses it to read the installed version code from installer.activity, then drops it. The coroutine body that runs an install expects a controller with an installer and an installStatus, so the scheduler needs both. In that body the installer's installApk is called with a ReleaseInfo. InstallPermissionException is mapped to UpdateResult.INSTALL_PERMISSION_REQUIRED, cancellation is rethrown, and any other exception is mapped to UpdateResult.INSTALL_FAILED.

I'll store the installer in a lateinit property assigned in that constructor. The primary constructor doesn't take one, so a scheduler built through it would throw on access if an install ran. That path probably needs a look. For the failure state, a MutableStateFlow<UpdateResult?> starting at null fits better than a callback, because the UI can collect it and see the latest failure. I'm exposing it with @JvmField so the coroutine class can reach the field directly. A test should check that installStatus stays null until a failure, that each exception type sets the matching value, and that cancellation leaves it unset.